The paint method of the JK flip-flop component names its local size variables in a misleading way. The value set to a quarter of the grid gap is called `diam`, yet it is used as the radius of the inversion bubbles. Twice that value is called `doubleDiam`, yet it is the bubble's width and height. Anyone reading or changing the drawing code has to work out that the names are off by a factor of two. Please rename these locals so they say what they measure. The rendered output must stay exactly the same.

In `paint`, the size of every decoration comes from `gapGrid`. A quarter of it is stored in `diam` and twice that in `doubleDiam`. The real meaning shows in the `drawOval` calls. Each bubble is drawn with width and height `doubleDiam`, and its top edge is placed at the pin's y coordinate minus `diam`. That centres the bubble vertically on the pin line, which only makes sense if `diam` is the radius and `doubleDiam` the diameter. The same values are also used for other things: the body's left edge (`startX`), the width of the rectangle, the length of the clock triangle's strokes, the font size, and the offsets of the J, K and Q labels. So the names are wrong everywhere they appear, not only in the oval calls.

I'll rename `diam` to `radius` and `doubleDiam` to `diameter`, and leave every expression otherwise unchanged. I could instead rewrite the derived positions in terms of `gapGrid` alone, or add separate named constants for the font size and label offsets. Either would change which arithmetic expresses which quantity and would make it harder to confirm that nothing moved. A pure rename keeps the same integer math: `radius` is `gapGrid/4` and `diameter` is `radius*2`, exactly as before. It also fits the bubble geometry, which is the clearest use of the two values.

The main risk is missing an occurrence or hitting a similarly named identifier. Both names are method-local, so nothing outside `paint` depends on them. The compiler would reject a leftover `diam` or `doubleDiam`. I'll check that the names `radius` and `diameter` aren't already fields or locals in this scope, or they would shadow or clash. Integer division still truncates the same way, because `diameter` is still computed from the truncated `radius` and not from `gapGrid/2`. That keeps the bubbles and strokes pixel-identical at grid gaps that aren't multiples of four. The rest of the method, such as the bar over the lower Q drawn from the font ascent, may also use these locals. Any such uses get the same rename, and the comment about the ascent needs no change.

A test should pin down that rendering is unchanged. I'd paint the component into a buffered image at a few grid gaps, including one not divisible by four. I'd do this with each of `invertJ`, `invertK` and `invertCLK` on and off, and compare the result against images captured before the rename. Any pixel difference would mean an expression changed by mistake.